Several Robolectric test classes each carry their own private copy of the same small helpers: reading the next started intent, reading a TextView's text, setting a field's text, and pressing the dialog's confirm button. The copies drift in name and type, for example `type` versus `set` and EditText versus TextView. The test classes should share one definition of each helper so they stay consistent and are easier to maintain.

HomeTest defines its own private `started()`, which returns the application shadow's next started activity intent. It also has `text(Activity, int)`, which reads a TextView's text, and `confirm()`, which clicks the latest AlertDialog's BUTTON_NEGATIVE and idles the main looper. CourseTest, TeacherCentreTest, LoginScreensTest and WalletPointsSettingsTest repeat these helpers with small differences: `set` casts to EditText in one class and TextView in another, and WalletPointsSettingsTest calls it `type`. All of these classes extend AppCase, so I'll make the helpers protected static methods there. `set` casts to TextView because that covers EditText too, and AppCase's own login routine can use it.

In HomeTest I delete the three private copies and the AlertDialog import, which now has no user. Looper may still be used elsewhere in the class, so I'll check the remaining imports before removing any. No behaviour changes. The check is that every test class still compiles and each existing test passes as it did before.